Local variable names in several classes are awkward or misleading, such as a type name used as a variable name and names left over from unrelated code. Rename them so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In PictureUpload, the credential provider's getFederationToken starts a local as null and builds an OSSFederationToken from the accessKeyId, accessKeySecret, securityToken and expiration of utr.getCredentials(). It logs the token under the "tokenup" tag and returns it. If building fails, it returns null. The local is called oSSFederationToken, which just echoes the type name with odd casing, and the caught exception is called e1, though there is no e it could clash with. I'll rename them to federationToken and e.

This is a pure rename, so control flow, the log call, printStackTrace and the null return on failure all stay as they are. The existing comment about returning null still holds. The same cleanup goes elsewhere too: in H5Activity the price EditText becomes priceInput and the onSuccess parameter becomes response. A compile plus the existing upload and report flows is enough to check it.